The authorization filter and the other authentication handlers have small bits of needless code. The filter reads the Spring Security context a second time just to cast the authentication it has already fetched. It turns a boolean condition into a boolean through a ternary. In several places it puts an enum value into a local variable that is used once, only to pass it on. I want this cleaned up so the security path reads plainly. Behavior must stay exactly the same.

In doFilterInternal, the filter already holds the Authentication from SecurityContextHolder and checks that it is non-null and not an AnonymousAuthenticationToken. It then calls SecurityContextHolder.getContext().getAuthentication() again inside the branch so it can cast the result to UsernamePasswordAuthenticationToken. On the same thread that second call probably returns the same object, so I can cast the local `authentication` directly. That removes a duplicate lookup and makes it clear the cast applies to the value that was just checked. The cast is still unchecked, exactly as before. A non-anonymous token of another type would fail the cast in both versions, so nothing about that edge case changes.

`result > 0 ? true : false` becomes just `result > 0`. The comparison stays `> 0`, so the meaning of the selectAccessIp count is unchanged. On the denied-IP path and the not-authorized path, I pass LoginAuthorizeStatus.ACCESS_DENIED and LoginAuthorizeStatus.NO_RIGHT straight to unAuthResponseHandler.handleUnAuthorizeRequest instead of storing each in a throwaway local. I could have kept the locals for readability, but the enum names already say what they mean.

The same single-use-local pattern appears in CustomAccessDeniedHandler with NOT_VALID_CSRF, and in CustomAuthenticationEntryPoint and TokenController with NOT_LOGIN, so I inline those too for consistency. TokenController.refreshTokenStatus also has a stray `strictfp` modifier. It is unclear why it is there, since the method works with cookies and tokens, and dropping it has no practical effect. No test should need new assertions. The existing security tests should still show the same outcomes: a denied status for a disallowed IP, a no-right status for a disallowed URI, a pass-through otherwise, and a not-login status on refresh without the cookie.